In the 410 error handling of ConfirmRequestViewModel, the local variable holding the parsed error body is called `ResponseExections`. The name is misspelled and capitalized like a type, which makes the code hard to read and search. Rename it to a clear lowerCamelCase name. The 410 handling must behave exactly as it does now.

Inside the 410 branch, the code creates an empty ExceptionReponses, then tries to replace it with the result of gson.fromJson on the error body. IOException and JsonSyntaxException are caught, so on failure the empty instance is kept. An empty body parses to null. Afterwards, only a non-null result with getErrorId() == 701 is posted to mMutableExceptionResponsePayNeedResponse410. The local is named `ResponseExections`, which is misspelled and starts with an uppercase letter like a class name. I'll rename it to `exceptionResponses`, which matches the type and follows Java local naming.

This is a rename only. I'm leaving the type name ExceptionReponses as it is, even though it is also misspelled, because renaming the class would touch other files. The variable is used in four places: the declaration, the assignment from gson, the null and 701 check, and the setValue call. All four have to change together so it still compiles. Behaviour stays the same. Any test that feeds a 410 body with error id 701 and one with a different id should still pass without changes.